The ball hero info decoder stores the attribute floats it reads into the wrong player stats. The first float in both the base block and the mode 3 detail block is a bar scale, not a dribble value, and the remaining floats are filed under names such as shoot, tackle, vision or teamwork that do not match what the server sends. As a result the hero screen shows numbers under the wrong labels. Each float should land in the stat it really represents, while the stream is still read in the same order and length.

Today decodeBaseAttributes reads eight floats in a row and hands them to setDribble, setShoot, setPass, setTackle, setHeading, setSprint, setControl and setFinish. decodeDetailAttributes reads sixteen floats (64 bytes) for mode 3. At its even positions it calls those same eight setters in the same order, and at the odd positions it fills setVision, setSave, setCross, setSprintLimit, setLongShot, setFreeKick, setDuel and setTeamwork. The structure is right: the detail block is the eight base values, each followed by a companion value. Only the meaning given to each slot is wrong, so every reading position stays where it is and only the targets move.

The fix is to rename the destinations by slot, not to reorder the reads. The base slots become the bar scale followed by speed, power, tech, head, sprint, keep and catch. The companion slots become dribble, pass, cut, defend, save, cross, block and kick. I want both methods to use one shared vocabulary for the base slots so that mode 3 and the plain base decode write the same fields. I'll also expand the Javadoc on decodeDetailAttributes to describe the pairing, because that pairing is the part the next reader is most likely to get wrong. One option is to keep the old setters and relabel the values in the UI. I reject it, because then the info object would hold a "dribble" that is really a scale factor, and every other reader would inherit that confusion.

The info class needs the new setters and matching fields, and probably getters. Every consumer of the old getters, most likely the hero detail view and any code that compares or sums stats, needs a look so it reads the renamed fields. Old accessors that no longer correspond to any wire slot should be removed rather than left unused, so stale callers fail to compile. I'll leave the byte count, the read order and the two catch blocks with their log messages as they are. Both methods still swallow exceptions. A truncated stream therefore leaves the info object partly filled, with the leading fields updated and the rest unchanged. That behaviour is not new, but the tests should account for it.

A test should build a stream of sixteen distinct floats, run the mode 3 decode, and check each of the sixteen new getters against its exact position. A second test should feed eight distinct floats through the base decode. A third should confirm that the base values land in the same fields the detail decode uses at its even positions. It is also worth checking that a stream cut short, say after five floats, fills the first fields in order and does not disturb the later ones.